The icon builders issue path commands to PathBuilder under short single-letter names (moveTo, lineTo, curveTo, horizontal and vertical lines, reflective curves, close). PathBuilder only offers its long add… methods, so those builders cannot draw their icons on it. PathBuilder needs to answer to those short names, each one producing exactly the path command its Compose name describes.

Today PathBuilder exposes only the long methods: addMove, addRelMove, addLine, addCubic, addRelCubic, addHorizontal, addRelHorizontal, addVertical, addClose and the like, with addClose appending CloseOp.INSTANCE to segments. Callers that build icons, and probably the lazily built icons such as checkIcon and the other StyleKey fields, use the short names. One caller already constructs PathBuilder(3) directly where it used IconPathBuilder. Rather than rewrite every call site, I plan to add thin final forwarding methods: n, l, m, h, i, j, k, w, r, s and g. Each gets a one-line comment naming the Compose command it represents. The forwarding methods hold no state and only delegate.

The risk is entirely in the pairing. Each short name must reach the method that matches its comment: absolute against relative for moves and lines, curveTo against curveToRelative, horizontal and vertical variants, and reflective curves against whatever PathBuilder uses for them. I still need to check each delegation against its comment before relying on it, especially the move, relative line, vertical and reflective ones. I also need to check whether PathBuilder has a true reflective-curve method to target, since the names that look closest suggest rectangles. A test should build a short path through each short name and assert that the resulting segments equal those produced by the corresponding long command. It should also check that g appends CloseOp.INSTANCE.